In DeletePropagationHelper, the deletion-propagation walk stores the result of MDFObjectUtil.getAllParents(o) in a local named `pres` in four places. The name is unclear to a reader. It gets checked against the starting object to decide whether a read-only object may still be deleted. That decision is exactly what a reviewer needs to follow when reasoning about when propagation fails with an error status. Please give this variable a name that says what it holds. Behaviour must stay exactly the same, and no other logic in the walk should change.

Right now, each time the walk reaches an object `o` that it might propagate deletion to, it computes `Set<RefObject> pres = MDFObjectUtil.getAllParents(o)`. This happens in four branches: two for multi-valued link ends and two for single values. Each branch covers either an upper multiplicity of at most 1 that is not -1, or the case where hasFewerRemainingLinks reports true. If `o` lacks write access and `pres` does not contain the starting `object`, the code calls releaseDeletionPropagators() and returns ResultStatus.createError with the collected objectsToDelete. Otherwise `o` goes onto the stack and into objectsToDelete. One of these branches carries a comment explaining the rule, but the variable it refers to is named `pres`. That name is unclear and does not tell the reader it is the set of ancestors.

The fix is to rename the local to `parents` in all four places, together with its use in the `contains(object)` check. I am keeping the scope narrow on purpose. The four blocks are nearly identical, and pulling them into a shared helper is tempting. But that would change control flow around the early `return` and the release of propagators, and it would make a plain readability change harder to review. A pure rename carries no risk to behaviour.

The edge cases to check are all about consistency. Every reference in each block has to be renamed, so none of the blocks is left pointing at a stale name. Each declaration sits in its own branch scope, so reusing `parents` in all four does not shadow anything. I should still check whether another local or field named `parents` already exists in the enclosing method, and I'll look through the rest of the method for any other `pres` uses. The comment next to the first block already describes the parent check, and it now lines up with the name, so it needs no edit.

No test should change outcome. The existing coverage for deletion propagation should keep passing unchanged. If such tests exist, they should pin down two cases. A read-only object that lies under the starting object is accepted. A read-only object outside it produces the error status and releases the propagators.